The lesson page (DalvaLorActivity) no longer builds now that the project is moving off the old com.melledor.utils helpers onto the app.utils2 versions and the lesson resource bean has become a Kotlin data class. The page still references the old network state, network utilities and debounced click helpers, the old analytics call shape, the old resource-url getter and the old loading-dismiss call. It needs to compile against the new APIs and behave exactly as before. That means the same analytics events and parameters, the same download progress display, and the same loading and error handling.

Today the activity imports NetState, NetworkUtils and setDebouncedClickListener from com.melledor.utils. It calls UmengAnalytics.trackEventWithParams with named arguments activity, eventId and paramsMap. It assigns the CircleProgress value through property syntax and reads the bean's urls through getResourceUrls(). It hides the loader with hideLoading(). Now that the sibling screens are switching to app.utils2 and the lesson bean is a Kotlin data class, those references no longer resolve, so the file breaks the build. Nothing about the page's behaviour is meant to change.

For the network state I import app.utils2.NetworkType aliased as NetState, and NetworkUtils from app.utils2. LiveRoomActivity and HippoCallActivity are doing the same thing. The alias keeps every NetState reference in this class untouched, which is less churn than renaming each use. It does assume that NetworkType's constants carry the same names the old enum had, and I still need to check that against the new class. setDebouncedClickListener now comes from app.utils2 as well. QuizActivity calls it as an extension on the view, and the existing call sites here should resolve against that form once the import points at it.

The analytics calls probably fail because the parameter names differ in the new UmengAnalytics signature. Passing the arguments positionally avoids depending on those names at all. The risk is order: this only stays correct if the new function still takes the activity, then the event id, then the params map, and I want to confirm that before relying on it. The three call sites are initData's "page_lesson", the "btn_works" title-bar click and umengEvent. All keep the same event ids and the same keys (lesson_id, stu_id, source_id).

The lesson bean now declares resourceUrls as a List<String> property and sections as MutableList<Section>. So the dialog reads mLessonResourceDetail?.resourceUrls, and the fallback for sections passed to the adapter becomes mutableListOf(), because a plain listOf() no longer matches the expected type. The ArrayList fallback on resourceUrls is now redundant when the bean is present, since the property defaults to an empty list. It still covers the case where mLessonResourceDetail itself is null, so I keep it. CircleProgress probably exposes a setter without a matching getter, so I call setProgress(it) explicitly. The check that only pushes progress when it exceeds mLastTimeDownloadProgress stays as it is.

In the download-error observer and the lesson-resource observer, hideLoading() becomes dismissLoading(). That is presumably what the base activity now provides, and I should confirm it on ACZBaseVMActivity. The surrounding logic stays as it is: the StreamResetException/ConnectException branch that stops mDownloadContext, and the first-load handling of mLessonResourceDetail.

To verify, the module should build cleanly first. Beyond that, a check should confirm that page_lesson, btn_works and the download events still go out with the same parameter maps. It should show that the progress ring only moves forward during a download, and that both the error path and the resource-loaded path dismiss the loader. The case where the resource detail is still null should also be covered, so that the adapter receives an empty mutable list and the check-lesson dialog an empty url list, without crashing.